The binding classes for our screens ignore a view model passed through the generic data binding variable API using the viewModel variable id, so generic binding code silently gets nothing bound. The generic path should work the same as calling setViewModel directly, so binding by id is reliable.

Right now the web view binding only exposes the typed setViewModel for WageStreamWebViewViewModel, plus a setLifecycleOwner override that also passes the owner to the included errorStateSection. Anything that binds by id instead goes through setVariable, and since this class does not override it, the viewModel id is probably just reported as unhandled. The fix is to override setVariable: when the id equals BR.viewModel, cast the object to WageStreamWebViewViewModel and hand it to setViewModel, returning true; for any other id, return false. Sending it through setViewModel rather than writing the field directly keeps whatever dirty-flag and rebind logic that setter already has. This needs imports for Nullable and the project's BR class.

A null value should reach setViewModel as null, because casting null succeeds. A value of the wrong type will throw ClassCastException, and that is fine because it points at a caller bug. The same override is needed in the other binding impls, each one casting to its own view model type. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false and leaves the model unchanged.